The click listeners that switch screens in the content frame call the support fragment library through short names that are unclear. These include `A`, `b()`, `d()`, and `a().a(...).b()`. The navigation should use the library's real public API by name. Right now nobody can read or check what these calls do.

In OpenResultClickListener, onClick gets `parent.b().d()` as an `android.support.v4.a.A`. It calls `a()` on that, then `a(R.id.content_frame, …)`, then `b()`. It also takes the application context from `parent.b()`. The surrounding comments and the sibling listeners point to the standard flow: get the activity, get its support FragmentManager, begin a transaction, replace the container, and commit. So I will use `getActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`, and import `android.support.v4.app.FragmentManager`. The behaviour stays the same. The location fragment built by `createForToken` with `1+parent.weekIndex` and `parent.token` still replaces `content_frame`. This listener does not add the transaction to the back stack.

I am renaming at the call sites rather than wrapping the short names in a helper, because a helper would keep the unclear API alive. The same rename has to go through every listener that uses this pattern. In the ones that currently call `a(null)` before `b()`, that call becomes `addToBackStack(null)`, so their back-stack behaviour is kept.

A test should click the result button and check that `AzmoonLocationFragment` now fills `content_frame`. It should also check that pressing Back does not return to the previous fragment.